In the RSS detail screen, when the reader swipes to another item and the item list reloads, for example because a refresh stores a new item, the pager jumps back to the item the screen was opened on. The reader loses their place mid-read. A reload should leave the reader on the page they swiped to. Pages without a link should still show the menu without a refresh entry after swiping.

Right now the loader's finish callback in RSSContentActivity swaps the new cursor into the pager adapter and then always calls setCurrentItem(startPosition, false). That is right on the first load, but every later load does the same. A reload happens whenever the items change, such as an insert from a refresh, and each one snaps the pager back to the item the screen opened on. The fix is to remember the reader's position. onPageSelected already exists to invalidate the menu, so I will also record the position there in a lastPosition field that starts at -1. The load callback then goes to lastPosition when it is set and to startPosition otherwise. A one-shot "first load" flag would also stop the jump, but it would leave the pager wherever the adapter reset it. Tracking the selected page states the intent directly. Positions are indices, so an inserted item that sorts ahead of the current one would shift what that index means. That is probably worth a look later.

The new test opens two stored items, both with a link, and swipes to index 1. It then inserts a third item for channel 3 through the content resolver, waits until the adapter count reaches 3, and asserts the pager is still on 1. I will also extend the existing menu test to three items, the third with no link. After swiping to it, the test asserts that getMenuResId returns the no-refresh menu, so the menu keeps following the page shown.